Logging across the app goes through a class named `Logger2` in `com.garmetor.partner.util`. The "2" suffix says nothing, looks like a leftover, and makes people unsure which logger to use. It also spreads inconsistent naming into every caller: the JSON cache, web activities, push receivers, the user manager and others. We want every call site in the app to use the plainly named `Logger` from the same package, with the same `logDebug`, `logInfo` and `logError` calls, tags and messages as today. The goal is consistency and less confusion, not a change in what is logged.

Right now `JsonCache` imports `com.garmetor.partner.util.Logger2`. It calls `Logger2.logError` when deleting a cache or when the delete fails. It calls `Logger2.logDebug` while loading from assets, loading from the cache file, creating parent directories and saving. Many other classes follow the same pattern, among them `BaseWebActivity`, `MyJpushReceiver`, `UserManager`, `MessageDispatcher`, `ResidentialSectionLoader` and `BaseJsHandler`. All of them use static `logDebug`, `logInfo` or `logError` methods that take a tag and a message. The problem is only the name. `Logger2` carries a meaningless suffix, and I want callers to depend on `Logger` in the same package.

I'll do this as a mechanical rename at each call site. I'll swap the import and the class qualifier and leave the tags, message strings and surrounding control flow exactly as they are. I considered a thin delegating alias, or keeping `Logger2` around as a deprecated wrapper. Either would keep the confusing name alive, and the aim is to stop using it. Static imports would shorten the calls, but that is a style change nobody asked for, and it would make the edit harder to review. In `JsonCache` nothing else changes. Early returns on an empty path, a missing file or a failed `mkdirs` stay the same, and so do the `catch` blocks that call `printStackTrace`.

Before I switch, I still need to check that `com.garmetor.partner.util.Logger` exists and offers static `logDebug`, `logInfo` and `logError` with the same `(String, String)` shape. If it doesn't, I'll rename or move the class so it does. The change touches more files than the ones I've listed, so I need to sweep the whole project for any remaining `Logger2` reference. That includes imports, fully qualified uses, and possibly reflection or build and ProGuard rules that name the class. A stray reference would break the build or quietly keep the old class in use. I also need to watch for any file that already imports some other class named `Logger`, because that would clash.

For tests, the main check is that the project compiles and that no source file still mentions `Logger2`. For behaviour, one test could delete a missing cache file in `JsonCache` and assert that `deleteCache` still returns false. Another could save and then reload, to confirm the logging swap didn't change the return values or the data.